The photo-home model types in app.baby are being renamed to follow the project's "Bean" naming for Gson-parsed response types. The top photo card's view model, request and layout still refer to the old names and will stop compiling unless they move over. Parsing and display behaviour must stay exactly as it is.

MainPhotoViewModel holds a MutableSharedFlow<PhotoHome?> with replay = 1. It exposes that flow as photoFlow and reads the newest value back through latestPhoto from replayCache. The data comes from UserRecordImageRequest, which turns the "data" object of the response into a PhotoHome with Gson and leaves imageList null if that object is missing. MainTopPhotoLayout reads the same type in applyState and applyPhotos, and keeps a list of ImageRecord items for the rotation. The rename is a straight type swap: I change the import and the three generic or return types here. The flow's replay setting and the latestPhoto logic stay the same.

I don't add a typealias to keep the old name. That would leave two names for one model and hide call sites I missed. A full compile of the whole project is the real check, and the other users of app.baby still need a look. A test should confirm that the request still turns a sample "data" object into a non-null model whose albumList and imageList carry over. It should also confirm that latestPhoto returns the last emitted value.